The user type for analytics is passed around as bare integers: -1, 1, 2 and 3. Those numbers mean unknown, new, invited and returning users. The meaning is unclear wherever they are produced or compared, which invites mismatches. The values should read by name, and behaviour and the reported numbers must stay exactly as they are.

BabyResult.getUserType starts at 1. It returns -1 when rescode isn't RescodeType.SUCCESS. When babyItemList is non-empty, it returns 2 if every item passes the unlooked check and 3 otherwise. GetBabiesEvent.getUserType computes the same thing with its own literals. NewLoginActivity compares RetainedData.getUserType() against a bare 2 to count invited users on their install day. Nothing ties these three places together, so a reader has to guess what 2 means. I'll use the named constants from com.brirenix.analytics.UserType (New_User, Un_Known, Invited_User, Old_User) in all three places, assuming it holds these values.

An enum would read better, but the value is an int stored in RetainedData and sent to Umeng. Int constants keep that format untouched. Each name must map to exactly the old number, and that needs a check. A test should pin that failure gives -1, an empty or null list gives 1, all unlooked gives 2, and a mix gives 3. The login comment should also stop naming the number 2.